The preference screens and the regular app screens each carry their own identical copy of the code that binds the communication, background communication and persistence services one after another, keeps track of the connections and unbinds them on destroy. Any fix to that sequence has to be made twice and the copies can drift apart. I want the binding logic to live in one place that both screen bases use. Callback order, the getters, the action bar colouring on the preference screens and unbinding on destroy must behave exactly as they do now.

Right now SAPPreferenceActivity holds three service fields and three anonymous ServiceConnection objects. onCreate calls bindService for CommunicationServiceImpl. Each onServiceConnected stores the service from its LocalBinder, calls the matching hook (onCommunicationServiceBinded, onBackgroundCommunicationServiceBinded, onPersistenceServiceBinded) and then binds the next service. Every connection goes into a Vector when it is bound, and onDestroy unbinds everything in that Vector. SAPActivity has the same block almost word for word. The one difference is that the preference version calls setActionBarColor() just before onPersistenceServiceBinded.

The duplication exists because the two bases cannot share a superclass. One extends PreferenceActivity and the other extends AppCompatActivity, so moving the code into a common parent activity is not an option. Composition fits better. I'll add a small AppServicesBinding class in the services.binder package next to LocalBinder. It takes a Context and a Callback with three methods, one per service. It owns the connections, the Vector and the three service references. It exposes bind(), unbind() and a getter for each service. Each activity keeps one instance as a final field, built with `this` and an anonymous Callback that forwards to its existing protected hooks. The hooks stay where they are, so subclasses of either base don't notice anything. Creating the object in a field initializer is fine because the constructor only stores the context and does no work with it. The actual binding still starts from onCreate, after createUIBeforeServices(), just as it does today.

The preference-specific step stays on the preference side. Its persistenceServiceBound callback calls setActionBarColor() and then onPersistenceServiceBinded(), keeping the current order. setActionBarColor probably reads the theme through the persistence service, so it has to run after that service is set. It does, because AppServicesBinding assigns the field before it invokes the callback. getPersistenceService, getCommunicationService and getBackgroundCommunicationService now just delegate to the helper. They still return null until the matching connection arrives, and their doc comments already say so.

On edge cases, the chaining is unchanged. If the screen is destroyed before the later services connect, only the connections bound so far are in the Vector, so unbind() touches only those. As before, a connection is added to the Vector right after bindService is called, whether or not the bind succeeds. I'm keeping that as it is rather than changing behaviour in a refactor. The disconnect handlers still only log, now under the helper's own tag.

Other work: the imports for ComponentName, Context, ServiceConnection, IBinder, LocalBinder, the three Impl classes and Vector become unused here and should be removed. Intent stays, because I expect other code in the class still uses it. LOG_TAG in this class may now be used less and needs a look. SAPActivity gets the same treatment, but it keeps its BackgroundCommunicationServiceImpl import, which is probably still referenced elsewhere in that class.

A test should pin down that the three callbacks fire strictly in the order communication, background, persistence, and that each getter is null before its callback and non-null when it fires. On the preference screen, setActionBarColor must run before onPersistenceServiceBinded. unbind() should release exactly the connections that were bound, including when destruction happens partway through the chain.